The shared helper class `a_2` and its methods `X`, `i1` and `v0` have opaque names. Callers formatting dates for display, showing toasts or checking the network cannot tell what they call. Give the class and these methods descriptive names so every call site reads clearly, with behaviour unchanged.

In the date picker listener, the chosen date is formatted as yyyy-MM-dd with a French locale and stored in `fmActivity.currentDate`. It is then passed through `a_2.X` before it goes into `calendarView`. Nothing at the call site says that `X` turns a stored date into the on-screen form, and the same helper is used in many places: the activity restoring a saved date, the survey dialog, the film period text, the adapter rows, and the run-history HTML table. The class also holds `i1`, which shows a message to the user, and `v0`, which gates help loading on connectivity. I want to rename the class to `AppUtils` and the methods to `toScreenDate`, `showToast` and `isNetworkAvailable`, keeping the same package so the fully qualified call sites only change their last segments.

This is a pure rename. Every import and every fully qualified reference across the Java and Kotlin callers has to move together, or the build breaks. Other helpers on the class probably need a look too. No logic changes. A compile check across all callers, plus a quick check that a picked date still shows in the same format, is enough.